When a load-more request for the store's room list or food goods list fails, the page number stays advanced. The next scroll then asks for the following page, and one page of items never shows up. A failed load-more should request the same page again on the next try.

In GoodsRoomListPresenter, both the room-list request and the food-goods request advance pageNo before subscribing when isLoadMore is set. Each BaseApiObserver overrides only handleResult, so a network or API error leaves pageNo one page ahead and the skipped page is lost. The other list presenters have the same flaw, and I'm fixing them all the same way. In each one I override onError in the anonymous observer, call super.onError so the base error handling and any user-facing message stay as they are, and then decrement pageNo only when the request was a load-more. A refresh already resets to page 1, so it needs no rollback.

Rolling back on error is simpler than moving the increment into handleResult, because the request is built from the already-advanced pageNo. Where a comment describes the old never-rolled-back behaviour, it needs updating. A test should pin that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page 1.